The code page type and the manufacturer dialog's factory method are getting new names. The printing settings screen still uses the old ones, so it will stop compiling. It should keep listing the default code pages and keep opening the manufacturer dialog for a tapped printer, exactly as it does now.

Right now the settings fragment gets the code page array from CodePageTable.getCodePageNames() as CodePageTable.CodePages and builds the preference entries from each value's toString(). When a printer preference is clicked and its key matches a printer's name, it builds a ManufacturerDialog through newInstance(printer, 3) and shows it with getBaseActivity().showDialog. The renames of the nested type (to CodePage) and of the factory (to create) belong to a wider naming cleanup, so this fragment only has to follow them.

I could keep the old names as deprecated aliases, but that leaves two spellings for the same thing. Updating the callers is simpler. Nothing else changes: the same getCodePageNames call, the same toString labels, the same printer and the same 3 passed to the dialog. Other call sites of the old type name and the old factory still need a look before this builds. The main check is that the project compiles. Beyond that, a test should confirm the code page list still fills the preference, and the receipt text test that uses CodePageTable should still pass.